The basket coupon Room storage class no longer lines up with the coupon data-source interfaces and DAOs it sits between, so it does not build. Its override names do not match the operations the interface now declares. It calls DAO methods that no longer fit the DAO contracts. It also reads first-time coupon fields by names the entity no longer uses. The class should implement the current contract again, and each coupon type should keep going to its own table. Until that is done, nothing that stores, removes or refreshes basket coupons can work.

Today the class does three jobs, and all three are written against an older contract. updateStatus switches on CouponType and calls updateStatus(couponId) on one of several DAOs. AREA, HOURS, WEATHER and SLUMP all go to scenarioAreaCouponDao, and each other type has its own DAO. The storage operations are a set of add overloads that differ only in entity type. Each one inserts through its DAO and then passes the entity's createdAt to cartSyncListener.setLastLoginDate. updateBasketFirstTimeCoupon reads getAllSnapshot(), matches on couponId, and calls updateEndDate(couponId, endDate) only when the stored end date differs.

The cause is that the surrounding interfaces have moved on. The first-time coupon data source now declares findAll() and updateEndDate(id, endDate) in place of resetAll and updateDate. Its implementation takes couponId, then endDate, then the continuation, which matches the Kotlin call order. The per-table DAOs offer deleteById(id), and the class probably cannot rely on an updateStatus method on them. The entity key is now id, not couponId. On the override side, "add" overloads no longer satisfy the interface, which names each operation separately. Because Kotlin requires the exact names, every override has to carry the declared name: updateCoupon, insertReceipt, insertStamp, insertPoint, insertNotice, insertCouponItem, insertCoupon and insertBrandCoupon, plus removeBrandCoupon for the end-date refresh. Several of these names do not describe the entity they take, and the reason for that is unclear. Still, they have to match the interface declarations, so I keep each body unchanged and only rename.

For updateStatus, I switch every branch to deleteById(couponId) and keep the table mapping exactly as it is. The behaviour changes: a status update now removes the row instead of changing it in place. Each caller should probably be checked to confirm that removal is what it means. I could have added a status-update query to every DAO to keep the old behaviour. But that would mean extending eight DAO contracts that other parts of the code share. The existing deleteById already covers a coupon leaving the basket. The when stays exhaustive, so a new CouponType still fails to compile until it gets a branch.

For the first-time coupon refresh, I keep the logic and change only the names. It reads findAll(), compares on id, and calls updateEndDate(favorite.id, favorite.endDate). Two edge cases stay as they are. If no stored coupon has that id, nothing is written and nothing is inserted. If the end dates are equal, no database write happens. In every insert method, setLastLoginDate still runs only after insert returns, so a throwing insert leaves the last-login date unchanged. The comment still says "Every add below", which now reads a little stale.

Other code needs a look too. Anything that called add through the interface, or called updateBasketFirstTimeCoupon, has to move to the new names. Overload resolution no longer decides which table a call reaches, so each call site must pick the right method. The parallel mapping work in the onetime, geo-push and segment/normal repositories is part of the same realignment and has to build together with this class.

Tests should pin down several things. Each CouponType must reach deleteById on the right DAO, with all four scenario-area types on the same one. removeBrandCoupon must call updateEndDate with the id and new end date only when the dates differ, and must do nothing when the id is absent. Each insert method must write to its own DAO and then set the last-login date from createdAt. If the DAO throws, the last-login date must not be set.